The wallet bottom sheet no longer matches the list bottom sheet it extends. The base sheet now builds its list as a RecyclerListView and expects the content factory to return a SelectionAdapter, and the old list, adapter, host and window-helper names the wallet sheet still refers to are outdated. Separately, when the sheet is shown, the theme colour is handed to the height-change hook as if it were a height, so the navigation bar never gets that colour. The sheet should build against the current base class and colour the navigation bar correctly when it opens.

The wallet sheet overrides createContentView with a BalanceListView parameter and a BaseListAdapter return type. The base ListBottomSheet now declares createContentView(RecyclerListView) returning SelectionAdapter, builds a RecyclerListView, and sets the returned adapter on it. So the override signature has to change to those types; the body, which returns the ListLayoutManager built from the list, stays the same. The interface the sheet implements, ActionBarMenuHost, gets replaced with ThemeColorsHost. The AndroidUtilities calls move to their current names: updateNavigationBar becomes setNavigationBarColor in onHeightChanged, and setupWindow becomes prepareDialogWindow in show().

The real bug is in show(). It reads getThemeColor() and passes that value to onHeightChanged. That is wrong in two ways. The base class's onHeightChanged gets a colour as a height. Then our override sets the navigation bar with a hard-coded 0, so the theme colour is dropped anyway. The base class also calls onHeightChanged on its own whenever the sheet's height changes, so routing colour through it was never right. I could add a colour parameter to the hook, but that hook is driven by the base class's height changes. The clearer fix is for show() to call setNavigationBarColor(this, color, false, null) itself, just before the existing setLightNavigationBar call. That call keeps its 0.721 perceived-brightness threshold.

A test should check two things. After show(), the navigation bar colour equals getThemeColor(). The light-icon flag should flip exactly around the brightness threshold. It should also check that show() no longer calls onHeightChanged with a non-height value. Other subclasses of the renamed base class probably need the same signature update, and I still need to check them.